The doc comment on `backgrounds` in ClockViewModel says the flow is set by loadWallpapers, which no longer matches what actually fills it. Readers who follow the comment go looking in the wrong place. The comment should name the real writer and note that this writer is currently outside the build.

ClockViewModel exposes `backgrounds` as a MutableStateFlow that starts with an empty list. Its doc comment says it holds server categories 123, 113 and 150 as BackgroundImageData and that loadWallpapers sets it. The population now probably happens in WallpaperLoadTask, so anyone reading the comment is sent to the wrong code. I'm also fairly sure that task is excluded from compilation until ClockCatalog builds. If so, nothing in the current build writes to the flow, and it stays at its empty initial value. That is worth saying out loud so nobody mistakes an empty list for a server or loading fault. I still need to confirm both points before I write them down.

The fix is to the comment only. I'll keep the category numbers and the data type as they are, and name WallpaperLoadTask together with the out-of-build condition. I considered removing the comment or wiring the flow up somewhere else, but either would change behaviour or throw away useful context, so I'm not doing that here. The declarations and their initial values stay exactly the same. Since behaviour doesn't change, no test is needed.